In the CC-e integration operations screen, the lookup search stops at the first record whose message is empty. It reports "Erro 6", and records after that one are missing from the list. Every record should be listed, with a blank description where the message is absent, so users can still find and choose later entries.

Today MontagridPesquisaLookup_Crgoperacoes_cce_integracao fills each grid row with the zero-padded code and then with rs.getString(2).trim(). When ds_mensagem is null, trim throws. The general catch reports "Erro 6" and the loop ends, so the grid keeps only the rows added before the bad one. The fix is to read the column into a local variable and add an empty string when it is null, and the trimmed text otherwise. I prefer this to catching inside the loop or skipping the row: the record is still real and should stay selectable by its code. Changing the SELECT to coalesce the column would work too, but a null check at the place where the value is used is simpler and keeps the query as it is.

The key handler also reads componente.getName(), which can be null for components without setName. It then compares that name with strings. Defaulting it to "" seems a cheap guard worth adding while I'm here. A test should insert one row with a null message and then a later row with 'MENSAGEM DEPOIS'. It then opens the lookup and chooses the later code. The expected text is "MENSAGEM DEPOIS", and no error message should appear.